Loading the product category for a destination runs inside an unclear context object, vh.q0_2.b_3, instead of a proper background dispatcher. The database lookup should plainly run off the main thread, so the screen doesn't stall and readers can see where the work happens.

Right now `InitNavigationCoroutine.load()` wraps the call to `getProductCategory(destinationId)` and the assignment to `activity.viewModel.product` in `withContext(vh.q0_2.b_3)`. It's unclear what that object is or which threads it uses. The comment only repeats that name, so nothing says whether the lookup leaves the main thread. A repository data-source query is blocking I/O, and the intent is clearly to run it in the background while `load` suspends until it finishes. I'll switch to `Dispatchers.IO`, which says exactly that, import it from kotlinx.coroutines, and update the comment to match.

The write to `viewModel.product` now also happens on an IO thread. That matches the comment's description of the current arrangement, but anything observing `product` on the main thread probably still needs a look. Any other uses of `vh.q0_2.b_3` should likely get the same treatment. A test should check that `load` sets `product` to the category returned for the given `destinationId` and only returns once that assignment is done.